The loopback test server used by the download tests can only serve a file whole or fail a request outright. It cannot send a truncated body, so nothing checks that a download whose connection drops before all announced bytes arrive is reported as failed, rather than finished and handed off to the installer. The failure it produces on demand should also be a plain error that cleanly ends the download, so that a failed download can then be retried.

Today the handler announces `body.length - from` bytes and writes the body in two halves around the gate. It wraps the writing in a try that swallows every Exception, so any write or close problem just disappears. On demand it answers 500 with no body. I want a volatile switch that makes the server announce twice the remaining length, write only the real bytes, and then drop the connection. The client then sees a premature end of stream, not a short but apparently complete file. Closing the response stream before the announced length is reached probably makes the server throw an IOException. So I narrow the catch to IOException and rethrow it when the switch is on. The server then aborts the exchange instead of ending it politely. With the switch off, the IOException is still swallowed as before. I also need to confirm that `awaitGate` throws no other checked exception, since the catch no longer covers everything.

I am changing the on-demand failure status from 500 to 404. The downloader probably treats a server error differently from a missing file, and the retry test wants one clear failure that `retry()` can then recover from. The tests to pin down are these. A cut-short body with retry_count 0 ends in "failed", never "finished", and no activity is started. A single injected failure followed by `retry()` goes active again and saves the full body.